Two GroupChallenge nested types, FormattedValue and Links, only count as equal when they are the same object, even if their fields match. Comparing challenges or using these objects in sets and maps gives wrong results. Equality should depend on their contents.

FormattedValue holds a value and a nullable unit (serialized as "formatUnit"). Links holds a private nullable userInfoList (serialized as "listWSUserInfo"). Both are plain classes, so they inherit identity-based equals and hashCode from Any. Two instances deserialized from identical JSON never compare equal, and any comparison of challenge data that reaches these fields fails.

Turning them into data classes is probably awkward here. Links is an inner class, the fields are vals that Gson fills in, and changing the class shape could affect serialization. So I'll write equals and hashCode by hand instead. Each compares only its own fields and treats null fields as 0 in the hash. Links is inner, so the `is Links` check ignores which outer GroupChallenge an instance belongs to. That seems acceptable, since only the list matters. List equality relies on the element types' own equals. A test should check that equal content gives equal objects and equal hashes, that all-null instances match, and that one differing field breaks equality.